The model classes, SettingsData among them, tag their JSON field names with an annotation imported as annotations.b_2. That name is unclear and probably isn't the one the JSON layer reads. Field-name mapping like notify_new_discounts should go through the standard Gson naming annotation so serialization is reliable and readable.

SettingsData maps its three boolean toggles (notifyNewDiscounts, notifyNearbyDiscounts, notifyExpiringDiscounts) to snake_case keys using @b_2 from the annotations package. It's unclear what b_2 is. If Gson does the parsing, it only honours com.google.gson.annotations.SerializedName. Without that, it would look for keys named after the Java fields and leave the primitives at false. The fix is to swap the import and annotation name and keep every key string exactly as it is. I'm not going to add or keep a custom naming policy, because SerializedName is the direct, explicit route.

The same swap has to go through the other models: the Java ones, and the Kotlin data classes, where the @field: use-site target stays as it is wherever it already appears. Someone still needs to check that the Gson dependency is declared and whether any keep rules mention b_2. A test should deserialize a SettingsData from JSON with all three keys set to true and confirm that each field reads true.